The splash-screen tests press the privacy dialog's agree and cancel buttons with a bare programmatic click. That skips what a real touch goes through, so a button that is hidden, disabled or covered would still "work" in the test. Button presses in these tests should behave like a user's tap, as other interactions in the suite already do.

StartTest launches the splash screen, takes the privacy dialog's binding and calls performClick on dialogConfirm and dialogCancel. performClick runs the listener whatever the view's state is, so these tests cannot catch a button a user could not actually reach. The suite already has a tap helper in com.solvalin.watermark, and other tests use it for screen rows. Dialog buttons were left on performClick, probably because nobody had checked whether tap copes with views inside a dialog window. I'll import tap and use it for both buttons, leaving the assertions about spKeyFirstSplash, the SDK APIs and the finishing splash unchanged.

The same change belongs in the other suites' dialog and list clicks. In AccountTest, the manual requestRectangleOnScreen scroll before settingView.tap can probably go, since tap is expected to bring the row on screen itself. If tap refuses something that performClick accepted, that points to a real reachability problem to look at, not something to paper over. The existing tests, unchanged apart from this and pictureResolutionView added to MainActivityTest's menu clicks, are what pin it down.